The playback code validates constructor and callback arguments through our in-house nullsafety.NullChecks helper, unlike the rest of the Kotlin-interoperating code. Replace it with the standard Kotlin runtime's parameter and expression checks everywhere, so this bespoke dependency can go. Null-argument behaviour must stay the same.

Right now PlaybackViewModel's constructor guards playback and profile with NullChecks.checkParameter, passing the parameter name as the label. request is left unchecked and stored as given, the same way the factory comment says it is passed through. The need is to stop depending on the custom nullsafety package. The Kotlin runtime already provides matching calls. Intrinsics.checkNotNullParameter takes the same (value, name) pair, and checkNotNullExpressionValue covers the expression checks seen in PlayerEventBridge. That makes this a one-to-one swap, not a rewrite into explicit if/throw blocks or Objects.requireNonNull. Those would change the exception type and message that callers and crash reports currently see.

The import has to change in every file that uses NullChecks, including the holders, MediaSessionController, the WebView client, the factory and the lambda classes. One of those also moves from core.UnitValue to kotlin.Unit. Argument order and labels stay as they are. A test should build the model with a null playback and with a null profile and check that construction fails with the parameter name in the message. It should also check that a null request is still accepted.